ExpiryTimeUpdater cannot be injected. Its constructor is wired by hand, it still depends on the old app.auth AuthRepository, and it calls an expiry-update method on ScheduleApi. It should be constructible through Hilt like the other account use cases, against the current auth repository and the current ScheduleApi surface.

Right now ExpiryTimeUpdater takes an AuthRepository from app.auth and a ScheduleApi through a plain constructor. It reads authRepository.token, returns early when the token is empty, and otherwise calls updateExpiryTime(time) on the API. Its neighbours in app.account.sync2 are moving to app.auth2.AuthRepository and @Inject constructors. AccountAttributeRefresher and AccountAttributesLoader are examples. The API calls are also being renamed: refreshAttributes becomes setSyncEnabled and fetch becomes getUserProfile. So this class is probably left as the odd one out, unresolvable in the graph, and calling a name that ScheduleApi probably no longer has.

I'll add @Inject to the constructor, switch the import to app.auth2, and call setExpiryTime(time). I'm keeping a hand-written factory or module out of it, because the sibling classes already rely on constructor injection. The empty-token guard stays as it is. I still need to check that app.auth2.AuthRepository exposes `token`. A test should pin two things down: an empty token means no call reaches setExpiryTime and no error is raised, and a non-empty token forwards the exact ZonedDateTime unchanged.